The Robolectric start harness (run with -Dtest=Start) never moves activities through their lifecycle once they have been set up. When the app starts another activity, the caller stays resumed. When an activity finishes and control returns, the finished one is never destroyed and the caller is never restarted or resumed. So code in onPause, onStop, onDestroy, onRestart or onResume never runs during a click sequence, and screens can look or behave differently than on a device. The harness should pause, stop, restart and destroy activities the way a device does, and its documentation should say so.

Right now `run` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. `settle` does the same for each activity the app starts. It pushes the current activity and its optional for-result intent onto `callers` and sets up the new one. When the top activity is finishing and `callers` is not empty, it pops the caller, delivers any result via `receiveResult`, and just switches the `activity` reference back. Since only the `Activity` object survives, the harness has no way to call `pause`, `stop`, `restart`, `resume` or `destroy` later. Every activity stays resumed forever, and finished ones are never destroyed.

The fix is to keep each activity's controller. I'll add a small `launch` helper that calls `setup()` on an `ActivityController`, records the controller in a map keyed by the activity, and returns the activity. Both the initial MainActivity and every started activity then go through `launch`. I'll key the map by identity with `IdentityHashMap`, so an activity that overrides `equals`/`hashCode` can't confuse the lookup. Keeping controllers alongside the `callers` deque would also work, but a map is simpler: a finishing activity that starts another one is never pushed on `callers` at all, and it still needs its controller. I could also try to push lifecycle through shadows, but `ActivityController` is the supported way to drive these transitions in Robolectric.

On return, the finishing activity's controller is removed from the map and run through `pause().stop().destroy()`. The result goes to the caller as before. Then the caller's controller gets `restart().resume()`, which matches what a device does when the top activity goes away. I'll keep the destroy before the result delivery, so the finished activity is torn down first.

On start, there are two cases. If the current activity is already finishing (a trampoline that calls `startActivity` then `finish`), I'll remove and destroy it, and I won't push it onto `callers`. Otherwise back would return to a dead activity. If it is not finishing, it gets `pause().stop()` and is pushed as before. I also want the `Class.forName` lookup at the top of the try block. Then a `ClassNotFoundException` for a component outside the app bails out before I touch the current activity's lifecycle or the stack. That way a non-app intent leaves the current screen resumed, and "(not an app activity)" stays true. One edge to watch: `controllers.get(caller)` and `controllers.remove(activity)` assume every activity in play came through `launch`. That holds now that both entry points use it, so no null should appear.

The class javadoc has to change too. It should say that activities the app leaves are paused, stopped or destroyed, as on a device. While I'm there, I'll reword the clicks list so it reads as a sequence of step kinds (id or text taps, long:X, back, menu:ID, cast:NAME, camera:FILE, pick:FILE, pick:). Nothing else in the project should need edits, since this harness only drives the app.

To check it, I'd run a click sequence that opens a second activity and presses back. The first activity should get onPause/onStop when the second starts, and onRestart/onResume when it comes back. The second should reach onDestroy. A trampoline activity that finishes while starting another should be destroyed and skipped on back. And starting an intent to a component that isn't an app activity should leave the current activity resumed and the caller stack unchanged.